Notifications from the GATT server do not work on Android 12 and 12L. The class targets API level S, but the notify call it uses, which takes the value directly, only exists from Android 13. Connected clients on those devices should get their notifications as well.

GattNotifier is marked @TargetApi(Build.VERSION_CODES.S). Yet its notify method always calls server.notifyCharacteristicChanged(device, characteristic, false, bs), and that four-argument overload only arrived with TIRAMISU. On 12 and 12L that call is missing. I still want the newer call on 13 and later, because it returns a status code the existing code then checks. So I'll branch on Build.VERSION.SDK_INT < TIRAMISU. On older devices I set characteristic.value = bs and call the three-argument notifyCharacteristicChanged, returning its Boolean as is. Both are deprecated, so each needs @Suppress("DEPRECATION").

One edge case matters on the old path. Writing into the characteristic's shared value field could race if notifications for the same characteristic overlap. Whoever calls this probably already serializes them, but that needs a look. I'll also extend the class doc comment to cover the split. A test on an API 31/32 device or emulator should check that a notification arrives with the right bytes and that the method returns true. On 33 and above the behaviour should stay the same as before.